The login and PIN-request tasks report their outcome through abstract callbacks with numbered names, onSuccess2/onFailure2 on LoginTask and onSuccess3/onFailure3 on PinSenderTask. Those names say nothing about which operation finished, which makes subclasses and tests hard to read. Every implementer has to override them, so each pair should be renamed to say which operation it reports on. Behaviour stays exactly as it is.

LoginTask's onPostExecute stores the token and calls onSuccess2 when the response succeeds. Otherwise it calls onFailure2 with a message: "Invalid PIN...", the raw respond text, "Json Error..." on a JSONException, or the no-network string. PinSenderTask follows the same pattern with onSuccess3/onFailure3, and its class comment refers to those names. The numeric suffixes were probably added to tell the two callback pairs apart. I'll give each pair names that say what happened: onLoginSuccess/onLoginFailure and onPinSent/onPinFailure. That keeps them distinct and makes call sites self-explanatory, and it is clearer than a shared generic interface, which would blur the two flows.

This is a pure rename, so every subclass has to move with it. That means the inner login task and the anonymous PIN task in PINSenderActivity, plus the anonymous subclasses in TestSteps and ServiceTasksTest. The test overrides lack @Override, but because the methods are abstract, any missed site fails to compile. The PinSenderTask doc comment needs updating too. The existing test's logged output should stay identical. The duplicated "PF" check in LoginTask makes the "Timeout" branch unreachable, and that needs its own look, separate from this rename.